The ghast procedures are cluttered with redundant casts and unused imports. In the eternal snowball hit procedure, the angry ghast ice particle is cast to a particle type it probably already has. Plain sound volumes are written as float casts, such as (float) 4, where a literal would do. Imports like SoundEvent and SimpleParticleType stay in place although nothing uses them. This adds noise and draws IDE warnings. I want these procedures cleaned up so they read plainly and compile without unused-import or redundant-cast warnings. In-game behaviour must stay exactly the same.

On a living-entity hit, the snowball procedure freezes the target and sends the ANGRY_GHAST_ICE particles. The count is random, from Mth.nextInt between 2 and 4. It also applies 70 ticks of slowness, then queues a one-tick-delayed sound. On the server it calls playSound at volume 4 and pitch 1, otherwise playLocalSound. The particle argument is wrapped in a (SimpleParticleType) cast, and both volumes are written as (float) 4. The SoundEvent import serves nothing. Sound events come straight from BuiltInRegistries.SOUND_EVENT.get, so no SoundEvent cast is used here. The particle cast is the only use of SimpleParticleType. The other ghast procedures have the same (float) literals and dead imports, so the cleanup belongs in all of them together.

The int literal 4 widens implicitly to the float volume parameter of playSound and playLocalSound. Dropping the cast therefore keeps the value and the chosen overload the same. I still need to check that no overload taking an int or double in that position could capture the call. The particle cast is riskier. It can only go if ANGRY_GHAST_ICE.get() already returns a ParticleOptions that sendParticles accepts, probably a SimpleParticleType from the mod's particle registry. I need to confirm that declaration before removing the cast. If the registry entry is typed more loosely, the cast is not redundant and must stay. I prefer removing these casts to adding explicit float literals like 4f, because the implicit widening already says what is meant.

Nothing functional should change. The random particle count, the slowness effect, the freeze and the one-tick delay all stay as they are. A test only needs to confirm that the project builds with the imports gone. Hitting an entity should still give the same particles, slowness, and ice-magic sound at volume 4.